The storage layer exposes implementation details: the cached stub implementation and the index cache are public. Callers holding only an `IndexedStubs` also cannot release its cached tables. Keep these internals out of the public API, while still letting callers close any `IndexedStubs` through the interface.

Today `CachedIndexedStubs` and `IndexCache` are both public. `close()` is a plain member of the class, and it clears `shTables`, so the next access reloads the table lists. Anyone who only has an `IndexedStubs` cannot call it without casting to the concrete type. I make the class and `IndexCache` internal and mark `close()` as `override`. That probably means `IndexedStubs` gains a `close()` or extends `AutoCloseable`, which I still need to check. Once `IndexCache` is internal, a public constructor could not take it as a parameter type anyway. I also rename the no-op instance from `none` to `None`, which reads as an object, and every reference to `none` needs updating.

`IndexLookupListener` stays public, since callers supply it for statistics. Other implementations of `IndexedStubs`, if any, now need a `close()`. Tests should check that `close()` through the interface drops `shTables` and that a later lookup reloads them.